Tapping Email on a member's profile opens the conversation screen, but when no messages exist with that member, the screen closes immediately. The member can't start a first conversation from the profile. The email button should fetch the thread and show it, or offer a compose box for a first message when there is none.

Right now onEmailClick in ProfileView builds an intent for MessagesHolderList with otherUserId and folderId 1. It does not fetch the thread from the server first, so the conversation screen only sees whatever is already stored locally. In ConversationList, a null or empty thread cursor calls finish() on the activity. A member who has never written to someone therefore gets a screen that flashes and disappears. I'll start EmailThreadService.getEmailThread(this, memberId, 0, 1) before starting the activity, so the thread gets loaded. Fetching only from inside ConversationList would also work, but the profile is where the intent to email starts. The subscription wall logic later in the method should stay as it is.

The fetch alone isn't enough, because an empty result still closes the screen. ConversationList needs a loaded flag. An empty cursor before anything has loaded opens a compose box addressed to the member. An empty cursor after messages were shown still finishes the screen, so deleting the last message keeps its current behaviour.

A test should cover three cases. Tapping Email on a profile with no history leaves the screen open with compose ready. A member with existing mail sees those messages. Deleting the last message closes the screen.